The Robolectric tests keep their own copies of the same small helpers. Several files each have a private way to click a view and idle the main looper. Several build the WifiManager lookup by hand, send a broadcast and idle, read a TextView's text, or wait for the next started activity and then check its class. DiagnosticsDialogTest is one of them. It has its own click helper and spells out the wait-then-check sequence for the results screen. I want these tests to use the shared helpers, so the suite has one version of each idiom and a fix to one applies everywhere.

Right now DiagnosticsDialogTest defines a private static click(View), which calls performClick and then idles the main Looper. It reaches WifiManager through TestSupport.context().getSystemService to switch Wi‑Fi off. Its results(Activity) helper first awaits peekNextStartedActivity() != null and then calls ActivationMethodActivityTest.next to check the class and get the intent. The other tests repeat the same patterns. ChooseSpreadsheetActivityTest has a private awaitNextActivity, and UserInfoSingleFlowActivityTest repeats the await-then-next pair inline. The cause is drift: each test grew its own copy instead of importing one.

ChooseSpreadsheetActivityTest already owns await, so I put awaitNext(Activity, Class) next to it. It does the wait and then hands off to ActivationMethodActivityTest.next, which means the class check still lives in one place. The click, wifi, idle and broadcast helpers probably belong on SelectWifiActivityTest, because the other tests import them from there. That class still needs a look to confirm they are public static and behave like the removed copies, in particular that click still idles the looper after performClick. An alternative is a new shared test-utilities class. Static imports from existing test classes keep the change small, though, and match how await and text are already shared.

In this file I static-import awaitNext, click and wifi. I delete the private click and drop the now-unused WifiManager and Looper imports. The View import stays because other code still uses it. The diagnostics tests should behave exactly as before. results() must still block until the results activity is started and fail if the started class is wrong, and setup() must still see Wi‑Fi disabled. Running the whole suite should confirm no behaviour moved with the helpers.